The settings test that opens the app log viewer is unreliable. After a log file is tapped, the test waits until the "view log" button becomes enabled before clicking it. That enabled state does not dependably reflect that a file has been chosen, so the wait can time out or succeed for the wrong reason. The test should wait on the actual file selection, then open the merged log.

Right now the test idles the main looper and takes the last fragment's view. It clicks `layout_root` on the first child of the file list, then polls `waitFor("file chosen")` until `btn_view_log` reports `isEnabled`, and clicks the returned view. The condition stands in for "a file is selected." Under Robolectric the button's enabled state probably isn't updated, or isn't updated in step with the selection, so the poll is the weak point. What matters to the flow is that the list's adapter holds a selected file.

I'll cast `list(files).adapter` to `AppLogFileAdapter` and wait until `getSelectedFileNames()` is non-empty. Then I'll find and click `btn_view_log` directly. That needs the `AppLogFileAdapter` import. It also assumes `list(files)` returns the RecyclerView backed by that adapter, which is worth a quick check. The later wait for the merged log, keyed on `btn_share` being enabled, stays as it is. The test should still confirm that clicking view log with a real selection shows the merged content.